The spreadsheet component's public API has been revised: the method for attaching an action to a keystroke is renamed, and selection queries now return a different cell-range type. The helpers that wire keyboard shortcuts onto budget sheets still use the old names, so they no longer build alongside the other callers that have already moved over. Update these helpers to the revised API so that every sheet shortcut, including navigation, editing, undo/redo, notes, totals and the row-delete behaviour, keeps working exactly as it does today.

This class holds static helpers that read a keystroke from ShortcutManager2 by name and attach an anonymous AbstractAction to a SpreadsheetPanel through bindKeyAction. The actions cover navigation, select-all, find, replace, clipboard, row insert and delete, undo and redo, notes, recalculation and a few insert commands. Two places also read selections: the EDIT_DELETE_ROW action asks the GridTable for getSelections, and bindRowSelectionActions asks the sheet for getSelectedRows. Both store the result in a CellRange array.

The need comes from the component side. SpreadsheetPanel now exposes bindAction in place of bindKeyAction, and its selection methods return CellRange2 arrays. Other callers are already moving to the new surface: getRowCount becomes getRowCount4, setSelectMode and setSelectionMode become setEditMode, and ContractualChargeDialog already reads getSelectedRows into a CellRange2 array. This file has to follow, or it stops compiling against the panel.

I could add a thin bindKeyAction in SpreadsheetPanel that forwards to bindAction, and convert CellRange2 back into CellRange here. That would shrink this edit, but it leaves two names for one operation and a conversion that adds nothing, while the neighbouring files take the direct route. So I rename every bind call to bindAction and change the two local array declarations to CellRange2. The anonymous actions, keystroke names, try/catch blocks around the groups that can throw ActionAccessException, and the hand-built VK_M keystrokes using menuShortcutMask all stay as they are. Only the call and type names change.

Some cases need a look before I trust that behaviour is unchanged. GOTO_PREVIOUS_0 and GOTO_NEXT_0 are bound in bindNavigationAndEditActions and again later, and DATA_NOTE is bound in more than one method. With the old method the later binding replaced the earlier one. I should confirm bindAction replaces rather than stacks, or a key could fire twice. The comments say the duplicate bindings share the same command and menu item, so even a replace is only harmless if that still holds. I also don't know what bindAction does when lookupKeyStroke returns null for a missing property, so I should compare that against the old method. For the delete action, the check that reads the type of the first selected range under an "mmb" shortcut file must still work on CellRange2. I need to confirm that type has the same type accessor and start-row fields, and that getSelections still returns null or an empty array in the same situations. The cast of the event source to SpreadsheetPanel.GridTable stays as is, so a wrong source still throws to the caller.

Beyond this file, any other code that calls bindKeyAction or keeps these selections as CellRange has to move too. A search across the project for both names is the quickest way to find stragglers. The unused-looking shortcutMask local is not part of this change and I leave it alone.

A test should bind a sheet, fire each named keystroke, and check that the expected menu-bar command runs, with the duplicated keys run once. Under a shortcut file whose name starts with "mmb", the delete key should clear cells when the first range type is not 1 and delete rows when it is. Under any other shortcut file it should always delete rows. bindRowSelectionActions should be run with no selection, a row selection and a cell selection, to pin down how it reads the CellRange2 results.